The report form plugins contain casts that do nothing, because the value already has the target type. Examples in DetailRptForm are the casts of getView().getControl("commonfs") to FilterGrid and of getDataEntity() to DynamicObject. These casts add noise, set off IDE and static-analysis warnings, and hide the real types. The wanted outcome is the same behaviour with the redundant casts and raw generic uses cleaned up.

In DetailRptForm three spots cast values that already have the target type. getView().getControl("commonfs") is cast to FilterGrid before SetValue is called on it. getModel().getDataEntity() and model.getDataEntity() are cast to DynamicObject in the validation path and the parameter-building path. I think getControl is probably a generic method whose return type is inferred from the assignment target, and getDataEntity already returns DynamicObject. That would make the casts redundant. I still need to confirm this against the platform API, because if getControl returns a plain Control, removing its cast breaks compilation.

The fix is only to delete the casts. I am not adding helpers or changing the order of calls. buildAuxptyEntry still runs before the grid is filled, rebuildCondition still runs before SetValue, and the date check keeps equal start and end dates as valid. The same cleanup goes across the other report classes: RptForm, the bill-age helpers, ShelfLifeAlysRptPlugin and the multi-text dialog. Some of those also swap raw new HashMap/new HashSet for the diamond form. A clean compile and the existing report queries behaving as before are the real check. Behaviour should not change, so no new test is needed.